The common base class for routed fragments is called RouteFragment2. The name tells a reader nothing about what the class is for, and the trailing number suggests a second version with a first one somewhere else. The class shows up everywhere: in activity show methods, picker starters, delete actions and fragment subclasses. Every caller has to learn what the odd name means. I want the base class to have a name that describes its role, with every reference across the app using it. Behaviour must stay exactly as it is: same fragments, same tags, same routing.

In ShareLinkInterceptActivity, showFragment takes a RouteFragment2, wires it to the toolbar through setRouter(getToolbar()), and adds it with FragmentHelper.addFragmentNow into R.id.mainFragment. The error, shared collection, shared item and this-day show methods each build their fragment into a local of that type, after first checking by tag that it isn't already added. Across the codebase the same type appears in several places: class declarations such as ShareLinkItemFragment and InviteMembersFragment, the parameters of the FilePickerActivity and TabletPickerActivity static starters, the createFragment overrides and getCurrentFragment uses, and the UpdateDeleteMediaAction methods. The problem is only the name. "RouteFragment2" doesn't say it is the base for routed fragments.

I'm renaming the class to BaseRouteFragment and updating every reference. I'm not keeping a deprecated RouteFragment2 subclass or alias. A parallel type would split the hierarchy. Code declared against one name would stop accepting fragments of the other. The overrides of createFragment would also have to agree on which type they return. A clean rename keeps one type everywhere.

In this file the work is the import plus five type mentions: the showFragment parameter and the locals in the four show methods. The ternaries that choose between tablet and phone fragments keep working as long as both branches, for example SharedCollectionTabletFragment and SharedCollectionFragment or MediaGridFragment and ThisDayFragment, extend the renamed base. The other files follow the same pattern. Some parameter names still read routeFragment2, as in AddToCollectionBuilder.openPicker. Those are cosmetic and can stay for now. The remaining changed files still need a look to confirm that nothing, including reflection or string-based lookups of the class name, still refers to the old one.

No behaviour changes, so there is little to test beyond compilation. A useful check is that each show method still adds exactly one fragment under its tag, whether it runs once or again. The error path should still pick ShareLoginFragment when the account flags report logged-out or login-pending.